On the transaction list, pull-up-to-load-more stays on when a page comes back empty. Users can keep pulling and firing requests for rows that don't exist. Any page that is empty or shorter than the page size of 20 should be treated as the last page, so pull-up turns off.

After the adapter is set and the scroll position is restored, the code decides whether pull-load stays enabled on `refreshView`. Right now it turns pull-up off only when the response data is non-empty and has fewer than 20 rows. An empty or null list therefore falls into the else branch and re-enables pull-up, even though an empty page clearly means there is nothing more to fetch. The comment above the check even describes this as intended, so both the condition and the comment need to change.

I'll flip the test so that `StringUtils2.isListEmpty(response.getData())` OR a size under 20 disables pull-load. Only a full page of 20 or more keeps it on. The short-circuit matters. If the list is null, `isListEmpty` probably returns true before `size()` is called, so no null dereference happens. I'll rewrite the comment to match. A test should check three cases: a 0-row or null page disables pull-up, a 12-row page disables it, and a 20-row page keeps it enabled.